The remote live-source fetch in FetchSourceLambda is written against HTTP types with unclear short names (t_2, w_2, x, y, a0_2) and cryptic calls like b(), c(), u() and fields A and D. That makes it hard to read, review or debug. I want it expressed in a well-known HTTP client API, with the same behaviour on success and on failure.

Right now the fetch logs the URL and builds a fresh client on every call. It sets the URL on a builder to get a request, executes it, and throws if the response's b() check fails; the message includes response.A, probably the status code. Otherwise it reads field D as the body and returns its u() text. Any exception, including that one, is logged through owner.logger.error and rethrown as a generic "请检查网络连接" exception that keeps the original as its cause. None of this is wrong in itself. The problem is that the unclear names hide what each step does. I plan to write the same flow with OkHttp's OkHttpClient, Request.Builder, Response and ResponseBody. That swap needs only the imports and a handful of calls, and no structural change.

I keep the mapping one-to-one. The builder's url() and build() create the request, newCall().execute() runs it, isSuccessful() replaces b(), code() goes into the failure message, and body().string() is returned. I keep the per-call client, the log lines, the outer catch, its message and the cause chaining. I update the comments to mention the success check instead of b(). Tests should pin down three things: a successful response returns the body text, a non-successful status produces the generic exception whose cause message carries the status code, and the error gets logged.